Some local names in the trust-management client code are hard to read or misspelled. In the subject-alternative-name handling of the service request class, the array of split names is spelled "mulitpleAltNames". In the loop that collects signer certificates from a peer, the variable is a bare "o". Similar vague or oddly cased names (arg, tmp, o, names starting with a capital letter) turn up elsewhere. I would like these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this class, the subject-alternative-name branch splits subjectAltName on commas into an array named mulitpleAltNames. It then loops over it, builds an XmppAddr otherName for entries that start with XmppAddr_OtherName, and sends the other entries through getGeneralName. Later, the loop over the fetched X509Certificate list wraps each one in a SignerCertImpl held in a variable called o before adding it to signerList. Both names work, but the first is a typo and the second says nothing about what it holds. That makes grepping and review harder.

My plan is a straight rename. mulitpleAltNames becomes multipleAltNames at every use: the declaration, the loop bound, the startsWith check, the getGeneralNameValue call and the getGeneralName call. o becomes signer. Both are method-local, so nothing outside the method depends on them. I am not restructuring the loop or switching to an enhanced for. That would mix a behavioural-looking edit into a cosmetic one. Every occurrence has to change, or the code won't compile, so the compiler is the main check.

The same cleanup fits the sibling classes and interfaces. In IDCertImpl, tmp becomes issuer. The parameters named arg or certs become descriptive a_-prefixed names in SignerCert, IDCert, ScepCSRGenParam and their implementations. SCEPPassPhrase and VirtualHostname get lower-camel names, and o becomes serviceRequest in TMServiceRequestImpl. Parameter renames in interfaces do not affect callers in Java, so no call sites need touching. No new test is needed. The existing enrollment and SAN-building tests, if any, should still pass with the same output.